When a user taps through from the photo car-price report to the car listing, the report page view is still recorded through the old EventTracker page-view call. It should go through the Analytics tracker, so this page's view is counted in the same place as the other Analytics events.

In PhotoAssessResultActivity, the click handler that builds a SubscribeInfo from assessInfo does two things before it starts CarListActivity with the "photoAssess" flag. It records a simple event for entering the car-source list from "拍照查车价", and it records the page view "拍照查车价报告页" through EventTracker.getInstance().trackPageView. Other code already calls Analytics.getInstance(), for example trackSeries in the series fragment. So I want this page view to go through Analytics.getInstance().track with the same page name.

I leave the EventTracker.trackSimpleEvent call as it is. Only the page view moves, and the string keeps its exact text so any existing reports still match. The change needs an import of com.privetor.util.Analytics. I should still check that Analytics has a track(String) overload. A test should confirm that clicking the button sends the page name once to Analytics and still opens CarListActivity with subscribeInfo and flag set.